The login screen's binding fields are swapped: the `emailEdit` field holds the password input and `passwordEdit` holds the e-mail input. LoginFragment and its tests compensate by reading them crosswise. Anyone reading or changing the login code is easily misled. The names should match the views they hold.

Today the LoginBindingBase constructor takes edtUserEmail before edtPassword, but the fields end up crossed. The screens test checks this on purpose: it expects emailEdit to be R.id.edtPassword and passwordEdit to be R.id.edtUserEmail. A comment there says the crossing is deliberate. LoginFragment reads the username from passwordEdit and the password from emailEdit, and the password-visibility toggle acts on emailEdit. Everything works, but only because the crossing is carried all the way through. I could rename the fields, but their names are right. So I'll fix how the constructor wires the views to the fields, keeping the field names, and swap the order of edtPassword and edtUserEmail in the constructor's parameters.

Every crosswise use then has to be undone. In LoginFragment that means validation and the "Required" errors, the toggle and the cursor placement, the authenticate call, saving and restoring the prefs for pre_user_name and pre_password. In LoginServersTest it means the login helper, the empty-field checks and the restore/toggle checks. The view check in this test should pin emailEdit to R.id.edtUserEmail and passwordEdit to R.id.edtPassword. The comment above it about the crossing probably no longer applies and needs a look.